The edit-score screen works, but several of its callbacks have parameter names that say nothing. The delete-confirmation handlers take `dialog1` and `view1`. Both update callbacks receive their `onFinish` flag as `b`. That flag decides whether the screen closes, so a reader has to guess what `!b` means.

I want these names to say what the values are, so that the dialog handling and the close-or-stay decision read clearly. Behaviour must stay exactly the same. The related score-details screen is getting the same clean-up, and the naming should match across both.

When a score is deleted, a `ConfirmDialog` opens. Its confirm lambda forwards `(dialog1, view1)` to `removeItem`, which records the id, removes the item, notifies the adapter and dismisses the dialog. The cancel path goes to the static `cancelDialog(dialog1, view1)`, which only dismisses. Each `onFinish(boolean b)` override in the two update calls passes `b` to super and dismisses the progress dialog if the activity is still alive. The first one then calls `finish()` when `!b`.

Nothing here is broken; the names are just opaque. The numbered suffixes were probably chosen to avoid a clash with names in the enclosing scope. For the confirm lambda I'll use `dialog` and `v`. I won't use `view`, because the surrounding click handler probably already has a `view` parameter, and a lambda parameter may not redeclare it. I'll check the enclosing method for any local called `dialog` or `v` before settling on these. `removeItem` takes `v` to match, and the static `cancelDialog` can safely use `dialog` and `view`.

For the flag I'll use `isNetError`, matching what the details screen is adopting. I still need to confirm in the base callback class that true really means a network error. Otherwise the new name would mislead more than `b` did. The comment about closing when `onFinish` reports false then reads naturally: the screen stays open on a network error and closes otherwise. Either way the condition and the call to super must stay the same.

These are pure renames, so no new test is needed. The checks are that the project compiles, that existing tests still pass, and that behaviour holds. Deleting a score still removes the right item and dismisses the dialog. A successful update still closes the screen, and a network error still leaves it open.